The `RulesResponse` and `ITracks` contracts are moving from Kotlin properties to plain getter methods, for possessors, constraint rules, geo-ban verification, tracks and page list. Every implementation has to follow so the project compiles again, and each one must return exactly what it returns today.

Right now `Track`, `TrackSummaryResponse`, `JsonTrackResponse`, `Tracks` and `SearchResponseDto` satisfy the contracts with `override val`. Some are computed getters, like `Track`'s `possessorIds.toMutableList()` copy and `SearchResponseDto`'s `pages.toSearchItem()`. Others are stored fields. Once the interfaces declare functions such as `getPossessors()` and `isGeoBanVerified()`, those overrides no longer match. I rewrite each one as an `override fun` with the same body. Where a stored field backs the value, I keep the field but make it private. A public property called `possessors` would generate its own `getPossessors()` on the JVM and clash with the new method.

I need to watch a few edges. `TrackSummaryResponse` keeps `@SerializedName("possessorIds")` on the renamed-visibility field, so Gson mapping should still work. `Tracks` keeps its constructor parameters, now private, so equals and hashCode still cover them. `isRejectedByPossessor` on `Track` stays a property. Callers in other files probably use property syntax and still need a look, especially Java callers.

Tests should pin down:
- Gson filling possessors from `possessorIds`.
- `Track` returning a fresh copy of its possessors on each call.
- `JsonTrackResponse` reporting not verified when `constraintRules` is missing.
- `Tracks` equality staying the same.